The kid list screen still loads a parent's kids through an RxJava subscription, while the kid API is being moved to suspend calls that return a success-or-error result instead of a stream. The list screen has to follow that move so that it still loads the kids and still shows the loading state. When the server rejects the request, the user should see the server's first error message and the spinner should stop. Any request still running when the screen is left should be cancelled, so that nothing updates a screen that is gone.

Today getKidsCall sets loading to true and builds a Filter from the parent's id. It subscribes to parentKidAPI.findByFilter on the io scheduler and observes on the main thread. The subscription goes into the CompositeDisposable, and onExit clears that disposable. Success goes to getKidsCallSuccess, and any Throwable goes to apiFailure, which hands it to commonService.networkError. The API is becoming a suspend function that returns a wrapped result, in step with the kid update view model and the other screens being moved, so the Rx chain stops compiling. I'll give the view model a MainScope and launch the call there. I'll branch on the result: the success body goes to getKidsCallSuccess, and an ApiError goes to a new apiFailure overload.

That overload has two jobs. It must turn loading off, because success is no longer the only path that can end the spinner and nothing else would clear it. It also shows the first error's message through commonService.message, matching what KidUpdateViewModel does. If the error list is empty, or the first entry has no message, nothing is shown, but loading still goes back to false. I'll keep the Throwable overload and the disposable, since other parts of the class may still use them; that needs a check. I'm also widening getUiModelList to return MutableList. The list it builds is already mutable, and the success handling probably needs to change it in place.

For teardown, onExit will call cancelChildren on the scope's context rather than cancelling the scope itself. That way the scope can still launch new calls if the screen starts again. A test should check three things. A successful response builds the expected ui models. An ApiError shows the first message and emits loading false. Exiting before the response arrives leaves the ui subject with no update.